QueryTrainFragment no longer compiles against the shared APIs it relies on, which have since been reworked. The event-logging call now takes a navigation destination rather than an event. The date helper now lives in a different package. The notice view exposes its content as a property. The train adapter names its selection differently. The fragment needs to be brought in line with these so the build passes. Its behaviour should stay as it is: the same logging on the back and next buttons, the same notice display, and the same selected-train handling.

This fragment still calls the old signatures. sendEventLog is passed `event =` with AppDestination.ExchangeTicket values. toDate is imported from app.util. The QueryTrain notice goes in through noticeView.setHtml(notice). The next-step handler reads adapter.selectedTrainNumber. Other screens are moving to the same forms at the same time. StationInfoActivity, StationDetailActivity and SearchTrainTimeFragment all now call sendEventLog with a `destination =` argument that takes an AppDestination. So the logging parameter is probably renamed everywhere, and the named argument here has to follow.

I'm keeping each fix as small as possible. The values already passed are AppDestination.ExchangeTicket.Step2TrainSelectBack and Step2TrainConfirm. Only the parameter name changes, to `destination`, and the same destinations are kept. The import becomes util.toDate. The notice is assigned through an html property, keeping the same null guard and key lookup. The selection is read from selectedTrainNo. Control flow stays the same. selectedDate is still written to vmListener.selectedDate and passed to listener.onDateChosen even when it is null or empty, as the existing comment describes. I still need to check that selectedTrainNo has the same nullable type as the old property, because a change there would affect that path.

Testing is mainly a compile check. A fragment test could also confirm a few things. Tapping next should log Step2TrainConfirm and forward the adapter's selection unchanged. Tapping back should log Step2TrainSelectBack and then go back. A non-null QueryTrain notice should appear in noticeView.